The mod's namespace string "enderwoman" is typed out by hand in several places: event subscriber annotations, deferred registers and resource locations. If it is renamed or mistyped, these places drift apart without any error. Every use should refer to the single mod id the main mod class already defines.

ModEntityTypes carries the namespace literal "enderwoman" twice. It appears in the @EventBusSubscriber modid and in the DeferredRegister.create call for ENTITY_TYPES. ModItems, TeleportEventHandler, EnderkinReplacer and ClientParticleHandler repeat the same literal. So do the STRUCTURES register and PROJECTILE_VELOCITY_PACKET_ID inside EnderwomanMod, even though that class already declares a public static final MODID holding the same value. A typo in any one copy would silently put content under a different namespace, or subscribe handlers under the wrong mod. I'll reference EnderwomanMod.MODID everywhere and import it where needed. Inside EnderwomanMod itself, plain MODID is enough. MODID is a compile-time constant, so it is valid inside an annotation value.

The entity path "enderwoman" passed to ENTITY_TYPES.register is a registry path, not the namespace. It stays a literal. The runtime values are unchanged, so entity, item and structure IDs stay the same and saves are unaffected. A quick check that registered IDs still resolve under the enderwoman namespace, and that the event handlers still fire, would confirm this. It is also worth searching the rest of the project for any remaining hard-coded namespace strings.